The liveness preview view leaks resources and can leave callers hanging. Its styled attributes are never recycled. When it is detached, the face detector, analysis thread, pending UI callbacks and sound playback stay alive. If camera setup throws, the error is only printed and no result is reported. The view should clean up fully on detach and report a failure when camera startup fails.

Right now `onDetachedFromWindow` only removes messages 0 and 1 from `timeoutHandler`. Anything posted as a Runnable there or on `uiHandler` can still fire after the view is gone. The analyzer stays attached, `faceDetector` stays open, `analysisExecutor` keeps its thread, and `soundPool` holds native audio. I'll clear both handlers with `removeCallbacksAndMessages(null)`, which also covers message codes I might add later. Then I'll clear the analyzer before closing the detector, so no frame reaches a closed detector, and shut down the executor. `soundPool` is lateinit and may never have been set up, so the release needs an `isInitialized` guard. The TypedArray is read inside `view.post`, so it has to be recycled after `applyAttributes` runs in that same callback, not right after posting.

In the camera-bind catch block, a failure currently leaves the caller with no answer. I'll set `LivenessResult` to not successful with "UNKNOWN_ERROR" and call `notifyResult(false)`. One thing still needs a look: the detector and executor are probably created once, so re-attaching the same view instance would break. Tests should check that callbacks don't fire after detach, and that a bind exception produces a false result.